Server-backed Robolectric tests interfere with each other. A toast from one test's application lingers into the next test and can break it. Each test should start from clean UI state, so that results do not depend on which tests ran before.

ServerTest's @Before signIn only saves a token through AbaseApp.SaveTokenEVM. ToastUtilEVM holds its Toast in a static field. Robolectric builds a fresh application for each test, but static fields survive across tests in the same class loader. So the second test probably reuses a Toast bound to a dead context from an earlier application, which likely explains the flaky failures. I want to null that static "toast" field before every test. ReflectionHelpers.setStaticField lets me do that from the test base without adding a reset method to production code just for tests. Doing it in signIn, which already runs before each test, keeps everything in one spot. It has to run before any test code can show a toast.

Some assertions in GoodsActivityTest also need tightening. The follow checkbox checks should wait on the text itself instead of the progress dialog closing. The cart counts should use exact values, not offsets from earlier state. A test should pin down that toasts work correctly whatever order the tests run in.